In the photo/video screen's folder-picker dialog, Back is supposed to climb toward the root and then close the dialog. It checks for the root, and names the root placeholder, with the app name. Other screens name the root with the ana_dizin string. Back should recognise the root the same way everywhere.

In PhotoVideoActivity's key handler, Back checks whether FilesActivity.currentFolder's file name equals R.string.app_name_string. If it does not, it shows the loading dialog and loads the parent. When getParent_id() is 0, the parent is a placeholder NimbusFile with id 0, the app name and -1. FilesActivity probably names the root with ana_dizin in onCreate, so the name check never matches the real root. The placeholder built here also carries the app name, as the FilesActivity and FileExplorerActivity placeholders do, not ana_dizin. The cause is a mismatch between the two resource strings.

I could check for the root by parent id or by file id 0 instead. But FilesActivity and FileExplorerActivity use the same name-based check, and I'm switching those to ana_dizin too, so a by-name check on ana_dizin keeps the three screens matching. I'll update the comment. A test should open the picker at the root and press Back: the dialog should close and no file list should load. From a first-level folder, Back should show a root named with ana_dizin.